The dial screen in the safe-number activity has three weak spots. The on-screen keyboard can still pop up on the number field when the reflective call that suppresses it fails. The contact-loading task leaks its cursor when the query returns no rows. It also crashes when it finishes after the activity has gone away. All three should behave predictably so the dialer stays stable.

On newer platforms the number field `phone` suppresses the soft keyboard through a reflective call to `methodSetShowSoftInputOnFocus`. If that throws, the catch only prints the stack trace, so the field still brings up the keyboard. The else branch for older platforms already falls back to `InputType.TYPE_NULL`. I'll apply the same fallback in the catch so both paths end up without a keyboard. Next, the background task that builds the `Map<String, Person>` closes the cursor only inside the block that handles rows, as the existing comment says. An empty result, or one that never enters that block, leaves the cursor open. I'll move the close outside that block and guard it with a null check, since the query could probably return null.

In `onPostExecute`, every line that uses the activity calls `weak.get()` again. Once the activity is destroyed and collected, the first dereference throws a NullPointerException. Keeping the reference weak is right, so I won't switch to a strong reference. Instead I'll resolve it once into a local, return early if it is null, and use the local for the map, the adapter, the list and the filter re-run. A test should check that an empty query closes the cursor. It should also check that completing after the activity is gone does nothing and does not crash.